Writing data with a length of 128 bytes or more through the card's put-data command fails with a number-format error before anything reaches the card. Also, decryption through the key-selecting setup ignores the requested key ID. Both should work so that larger writes succeed and the chosen key is used.

In the put-data method, the length byte at putData[4] comes from Byte.valueOf(Integer.toString(data.length)). A string parse into a signed byte only accepts values up to 127, so any longer payload throws NumberFormatException. The APDU length field is really an unsigned byte, so a plain (byte) cast is the right encoding: 128 to 255 wrap to negative Java bytes but go out as the correct octets. Anything over 255 still cannot fit in a short Lc and gets truncated, so a test should cover lengths 127, 128 and 255 and check the encoded byte. The same string-parse pattern appears in the other command classes' put-data methods and should be fixed the same way.

In the decrypt path, mseData[2] gets algID, but keyID is never written. Slot 5 is probably the key reference, so it keeps its template value and the card picks whatever key that value names. Setting mseData[5] to keyID before mseSet fixes this. A test should check that the MSE APDU carries the given key ID.